Our hand-written selection objects no longer compile: the fragment builders reject the collection type we pass for possible types. Every affected fragment, query and mutation selection, starting with the branding config's colour-scheme fragment, needs to build again with unchanged parsing behaviour.

Today each inline fragment here, including the two GartelixColorScheme entries in FragmentBrandingConfigSelections, is built with CompiledFragment.Builder and a possibleTypes value made with setOf. The builder now probably expects a List<String>, likely after a library upgrade, so a Set no longer type-checks. I could add a local helper or call toList() on the set, but passing listOf directly matches the expected type and keeps these generated-style objects plain. I prefer that over a wrapper that hides the mismatch.

Every possibleTypes here holds a single type name, so moving from a set to a list cannot add duplicates or change ordering. Fragment matching should behave exactly as before. The same edit has to be made in every selection object that passes possibleTypes. That covers the icon, contact and address fragments, the user-settings query and the error branches of the mutations, and I still need to search for any remaining setOf uses. A test should parse a BrandingConfig response containing a GartelixColorScheme and check that the fragment still resolves. Beyond that, compiling the module is the main check.